The select-address screen's observers no longer match the fragment and state they drive. The fragment's adapter fields, its skeleton-toggling method and the state's response and skeleton properties have been renamed or reshaped, and the error event type has changed, so the observers and the confirm-button listener do not build. The screen should behave as it does today. Loading hides the select panel and shows skeletons, and the first success builds the combined address and checkout list once. The empty state fills the checkout section, and confirming uses the selected address. None of these should crash if they arrive before the list exists.

Today ViewStateObserver works against nullable fragment fields: `adapter` for addresses, `checkoutAdapter` for checkout sections, and `concatAdapter` joining them. Each one is created lazily behind its own null check, and later calls on `adapter` and `checkoutAdapter` go through `?.`. Loading calls `showSkeletons(state.skeletons)` and success reads `state.response`. The empty state calls `checkoutAdapter?.submitList`, which silently does nothing before the first success.

The fragment now exposes `addressAdapter` and `skeletonAdapter` in place of those two. The surrounding code treats them as non-null, probably lateinit, so I can't keep the per-field null checks or the `?.` calls. The method is now `showAddresses`, and the state properties are `listOfSkeletons` and `fetchAddressResponse`. I need one signal that says whether the adapters exist. The nullable `concatAdapter` already serves that purpose, so I'll create all three together inside a single `concatAdapter == null` block on the first success state. A separate lateinit-initialized check per field would be noisier and would spread the "created once" rule across three places. The CheckoutAdapter constructor's `currencyFormatter` argument now takes `fragment.component`. The name is unclear to me, and it still needs a look that it really supplies the formatter the adapter expects.

With non-null adapters, any path that can run before the first success has to guard explicitly, or it will hit an uninitialized property. FetchAddressesEmpty can arrive first, so it only submits the empty_info section when `concatAdapter != null`. That keeps today's no-op behaviour. SelectedAddressClickListener used to bail out on a null `adapter`. It now returns early when `concatAdapter` is null and otherwise reads `addressAdapter`. The stateRestorationPolicy assignments and the submitList call all come after the creation block in the success branch, so they can drop their null-safe calls.

The scroll listener also simplifies. Attaching only happens when the RecyclerView's adapter differs from `concatAdapter`. In practice that means the first success, or a success after the view was recreated with a fresh RecyclerView. In both cases the RecyclerView has no listener from us yet, so I can build a new AddressListScrollListener there and add it directly. There's no need to keep a nullable instance alive and unwrap it. It's worth confirming that `scrollListener` on the fragment is typed so that `addOnScrollListener` accepts it without unwrapping.

In ViewEventObserver, the unknown-error case now matches `SelectAddressEvent.ErrorEvent`. The two submit-result branches call `showAddresses(null)`. The bare `setWarningMessage(null)` becomes ambiguous, probably because of overloads on BaseActivityMVVM, so I'll cast the null to `WarningMessage?` to pick the intended one. Beyond this file, I still need to check that the fragment declares the renamed members with these types, and that `showAddresses` handles null the way `showSkeletons` did.

Tests should cover several things. A Loading state hides clSelect and passes `listOfSkeletons` through. Two consecutive success states create the adapters and concat adapter exactly once, and leave the RecyclerView with a single scroll listener. Success sets the button text and toolbar title from the translations, and `selectedPosition` points at the selected address. A FetchAddressesEmpty state arriving before any success does not throw, and one after success submits a single empty_info section, with `emptyInfo` null when the response lacks that section. Tapping the select button before the first success does nothing.